The doc comments on our Room DAOs describe queries that no longer exist: old column names, a deleted-row filter, sort orders and comparisons against the Modelos mark. The comments should state what each query actually does, so nobody relies on the wrong upload rules.

In VendedoresDao, traerParaCargarEnApi selects every Vendedores row where insertedon IS NULL OR updatedon IS NULL. It has no deleted-row filter and no ORDER BY. Its comment still claims it shares the live list's non-deleted filter and sorts by iId. The interface comment also speaks of dtsFechaHoraBorrado, sId, iId and sNombre, and says the upload list skips deleted rows. I'll restate it in terms of deletedon, id, scodvendedor and snombre, and drop the upload claim. I still need to check the live-list and lookup queries to confirm that wording.

Similar stale upload comments appear in the other DAOs. I'm replacing them everywhere with one sentence that matches the query. Several actualizarModeloDML comments say traerParaCargarEnApi compares against the mark, which is no longer true. Those should just say they store the server mark on that table's Modelos row, and that nothing changes when that row is absent. A test should pin down two things: an unsynced row with deletedon set is still returned, and a row with both timestamps set is not.